Tapping a weather widget or notification for a saved place does not reliably open that place's forecast page. The intent carries the place's database id in the position extra, but the main screen treats that value as a page index, so once ids and page order diverge the wrong page or the first one opens. Each place should open its own page, the page for no place should be the first, and a test should hold this.

Right now createMainLocationIntent puts mLocation?.uid ?: 0L into MAIN_ACTIVITY_LOCATION_POSITION. That is a Long, and it is a row key rather than a page number. Keys are probably auto-generated, so they start above zero and leave gaps after a delete, while the main screen's pages probably follow the order of getAllLocations. A reader that asks for an int extra would also miss a Long value and fall back to its default. I could keep passing the uid and have the main activity resolve it, but the extra is named as a position and every reader probably expects an index. Fixing the one producer is the smaller change. So I look up the location's index in weatherDao.getAllLocations() by uid and clamp it with maxOf(0, …). That covers a null location, one that is not stored, and a null uid, because indexOfFirst returns -1 in each case. The result is an Int. This reads the database on the calling thread, so whether the widget and notification paths run off the main thread still needs a look.

The test extends tappingMediumWidgetOpensForecast. After the click on the Paris widget, it checks that the started intent carries an int position of 0, and reading it with getIntExtra pins the type. It then inserts Tokyo, takes the last stored row, and expects page 1 from createMainLocationIntent. That check catches uid leaking through again. It needs imports for WeatherFlow and LocationModel.